The push receiver broadcasts a status-change notice using a hard-coded action string. That string has to match, character for character, whatever the activities listen for. If the two ever drift, users would silently stop seeing their status update when a push changes their role. The receiver should take the action name from the one shared definition the activities already rely on. Its remaining temporary variables should also be tidied away.

Today OrderPushReceiver parses the push payload into a PushModel. When the relevant condition holds, it sets the user's dignity to 2, saves the user through PreferenceManager, and broadcasts an Intent whose action is the literal "action_status_change". The receiving side is probably registered in the base activity, and that side keeps its own copy of the string. Two copies of one magic string is the fragility here. MrActivity already exposes ACTION_STATUS_CHANGE, so I point the receiver at that constant rather than adding another constant in the push package. I still need to confirm that the constant's value equals the old literal, so existing listeners keep matching.

While I'm in this file, I inline the throwaway locals in the same style I'm using elsewhere, such as PreferenceManager's saveOrderModel, RepositoryUtils and FileUtils. The Gson instance goes straight into fromJson, and mBuilder.build() goes straight into notify. Neither edit changes behaviour. A test should send a push that triggers the dignity change and assert two things: the broadcast intent's action equals MrActivity.ACTION_STATUS_CHANGE, and the notification is still posted under NOTIFICATION_ID.